The node factories in the app graph do not share one contract: some implement one creator interface and some implement another. The root activity and the auth routing node both look factories up in the graph's map and need to build any node the same way, so every factory must answer to a single shared type.

Right now this NodeFactory implements loadstate.NodeCreator, while the other multi-node factory implements app.roomselect.NodeCreator. AuthRoutingNode calls create(buildContext, plugins) on whatever the map holds. MainActivity instead casts the entry to NodeFactory and calls createNode. With two unrelated creator interfaces, one generic lookup cannot serve every factory. I want one interface in loadstate, named NodeFactory, that all factories implement. Both callers then cast to it and call createNode, which is the method this class already dispatches through its variant branches. Because the class has the same simple name, the implements clause has to use the fully qualified loadstate.NodeFactory, and the NodeCreator import goes away. The switch on variant stays as it is.

The same cleanup moves the SessionStore import from h70 to the sessionstore package. IndexedCreator takes that type, so the dependencies this factory passes must match it. Other modules that still reference either NodeCreator interface, or h70.SessionStore, probably need a look. A test should check that every entry in nodeFactories() is an instance of the shared interface. It should also check that the root factory's createNode returns an IndexedCreator, and that AuthRoutingNode can build a child through the same path.